The activities that bind a phone or a WeChat account each name the same pair of dialog actions differently. The phone screen calls them retryBind and navigateAfterBind, while the WeChat screen uses onAccountDialogConfirm and onAccountDialogJump. The goal is one shared naming for "confirm the change" and "go to the detail screen", so that every bind flow reads the same way.

In BindPhoneActivity, retryBind resends confirmBindPhone with the stored phone, verifyCode and token. One of verifyCode or token is null, depending on which path ran. navigateAfterBind passes the same values to the confirm screen through NavigatorUtil.goBindPhoneConfirm and then calls finish(). BindWXActivity overrides the same two concepts under different names. These are @Override methods, so they probably come from a view or dialog callback interface. I'm renaming them to onChangeConfirmed and onDetailRequested on both activities and on that interface, and I keep the bodies as they are. Renaming only this activity would break compilation against the interface.

Other changes are needed alongside this. The interface declaration needs a look, and so does every caller, probably the presenter or a dialog, that invokes the old names. Any other implementers need the new names too. The null-credential behavior stays the same. A test should check that the confirm callback still calls confirmBindPhone with the stored credentials. It should also check that the detail callback still navigates and then finishes the activity.